Integer dialog results, such as the login-blocked sheet's help and dismiss choices, are sent and received under a loose `ResultKey` kept apart from the shared fragment-result component. Senders and listeners should use the shared int result contract, so every screen agrees on the key and value type for these codes.

Today `LoginBlockedDialogFragment` calls `sendResult(ResultKey, …)` in both callbacks. `navigateToErrorPage` sends `loginBlockedHelpResult(getArgumentsOrEmpty())`. `finish` sends `loginBlockedDismissResult(getArgumentsOrEmpty())` before calling `w8()`, whose purpose is unclear from its name. Listeners on other screens register `setResultListener(ResultKey)` and expect an Int request code. Examples are `IncreaseLimitFragment`, which checks for 801, and `LoanDebtListFragment`. I want the key to come from `IntResultContract` in `ru.taltavia.qpay.component.ui.fragment.result`, so the key and the Int type sit in one place next to the other result contracts.

Sender and listener must move together. A dialog that sends on the new contract while its host still listens on `ResultKey` would drop results silently. So I am switching the dialogs (this sheet, `ReceiverCriticalDataChangedDialogFragment`, `UserProfileDeletionDialogFragment`) and their hosts in one pass. `AddressSelectionFragment` also passes the key as a `requestKey` with an address object as the result, so it needs a look to confirm it fits an int contract. The comment in `LoanDebtListFragment` still names `ResultKey` and probably needs updating. A test should check that a listener on `IntResultContract` receives the help and dismiss codes read from the dialog's arguments, and that an empty arguments bundle still produces a result.